The getIcon methods in DSJListBeanInfo and the sibling BeanInfo classes switch on bare integers 1 to 4 for icon kinds. These magic numbers are hard to read and easy to get wrong. The cases should be expressed in terms of the standard BeanInfo icon-kind constants.

Right now DSJListBeanInfo.getIcon switches on iconKind with literal cases 1, 2, 3 and 4. They map to the color 16x16, color 32x32, mono 16x16 and mono 32x32 filenames. Each case loads the image when the filename is non-null and returns null otherwise. Any other kind falls through to the final return null. The literals only make sense if you already know that they are the values of BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. At least one sibling class keeps a comment saying exactly that, and a comment is a weaker guarantee than the constants themselves.

I'll replace each literal with the matching BeanInfo constant. They are compile-time int constants, so they are legal case labels and the behavior doesn't change. The class extends SimpleBeanInfo, which implements BeanInfo, so the unqualified names would probably also resolve. Still, qualifying them with BeanInfo makes the source explicit, and that needs java.beans.BeanInfo to be imported or already covered, which I still need to check. The same switch appears in other BeanInfo classes. I'll update them the same way and drop the explanatory comment where it becomes redundant. A test should check that each constant returns the right icon, or null when the filename is missing, and that an unknown kind returns null.